The EPUB3 reader loads its page from the app's own base address, but nothing in the test checks that the fragment's WebViewClient actually serves that page or the book's files. If those requests go unanswered, the reader stays blank and the book never opens. Also, while a book is still loading, a first-time reader should see the tutorial above the splash, with its Back control fully visible and nothing drawn over it. Both behaviours need to be guaranteed so neither can quietly break.

Today the test only checks that the WebView's last loaded URL is the index page under the base address. It then calls onPageFinished itself. So it never asks whether the fragment's WebViewClient answers requests for that page or for anything under /book/. The fragment builds its WebViewAssetLoader with handlers for "/assets/" and "/book/" but gives it no domain. That probably means the loader only matches its default host, not the authority the page is actually loaded from. I want the loader's domain taken from Epub3WebViewHelper.baseUriBuilder()'s authority. I prefer that to moving the page onto the loader's default host, because the base URI is already the single source for the book URL passed to Viewer.loadBook.

In the test I will call shouldInterceptRequest through the shadow's WebViewClient for two files: "assets/epub3/index.html" and "book/META-INF/container.xml". Each one goes through SignedIn.request, and the test asserts a non-null response whose data is non-null. Using one file from each handler covers both path prefixes. Naming the file in the assertion message shows which one failed.

For the tutorial I want a check on what is actually drawn, not on view order or visibility flags. The splash fragment is still in fragment_seven, so a layering mistake would leave the tutorial technically visible but covered. I will render the decor view and the tutorial's Back view into bitmaps. Then, for each pixel Back draws fully opaque, I compare it with the screen pixel at Back's location in the window. I skip translucent pixels because they blend with whatever lies beneath, and comparing them would fail for the wrong reason. The decor view is the window's root, so getLocationInWindow offsets line up with its drawing. I will also save a screenshot of the loading state for inspection. The bitmap helper is useful beyond this test, for example for checking that the caption footer doesn't show under the toolbar, so I'll keep it static and package-visible.